Importing a file that is not a real zip archive (for example, a text file named with a .zip ending) currently counts as a successful import: nothing is unpacked, yet no error is shown. It should fail just like a missing zip does, showing the "error loading file" message and leaving the family data untouched. Otherwise users wrongly believe their data was restored.

TaskZipImp walks a ZipInputStream over the chosen file and returns !isCancelled() when the loop ends. A missing file throws on opening, is caught, and returns false, so the existing test for "gone.zip" already sees the error toast. A file that is not a zip does not throw. getNextEntry() simply returns null on the first call, the loop never runs, and the task reports success. I will track whether any entry was seen and return found && !isCancelled(). An empty but valid archive would also be treated as a failure then, which seems right, since there is nothing to import. I am keeping the check in the task rather than sniffing the zip magic bytes up front, because "no entry" covers both cases with one flag.

In the test I will extend the missing-zip case into a loop that also writes a "notes.zip" containing plain text. For each file it expects msg_error_loading_file, the CSV bytes unchanged, and the first call-list entry still "+7 495 000 00 00". The file name goes in the assertion message, so a failure shows which input broke.